The click listener used on the search screen is called CyvoNorItemClickListener2. The trailing "2" says nothing about what the class does, and readers cannot tell it belongs to search. Give it a descriptive name that ties it to the search screen's item taps. Keep every tap behaving exactly as it does now.

CyvoNorSearchActivity wires the same listener class to two adapters inside viewModel.apply. sixFunctionAdapter gets it with type 1, and industrySearchAdapter gets it with type 0. Per the class doc, type 0 selects an industry and reloads that industry's function images, and any other type opens the detail screen for the tapped function. The class takes the CyvoNorSearchVM as its owner, so it is scoped to search. The name CyvoNorItemClickListener2 hides all of this and suggests some sibling "1" variant. I am renaming the class, and moving its file to match, rather than splitting it into two per-type listeners. Splitting would change structure and invite behavioural drift, and what is wanted here is only a clearer name.

Inside this activity, the import and both constructor calls switch to the new name. The arguments stay the same: this, with 1 for the six-function adapter and 0 for the industry adapter. Any other references to the old name elsewhere in the project still need a search, since a missed one breaks the build. No logic changes, so the existing tests only need to compile against the new name. A test worth keeping checks that type 0 reloads images and that a non-zero type opens the detail screen.